The ESPN news details screen calls its libraries through short, unclear method names (such as `o`, `d`, `q`, `E` and `k`) and through a field `a`, instead of their documented methods. These names probably don't match the public APIs of the Custom Tabs, KProgressHUD, Picasso, RoundedImageView, RecyclerView and Volley versions we build against. The screen also needs to follow the renamed ad callback. Without this, the details activity can't reliably compile or open. The list screen and a test both depend on it. The details screen should build and behave as it does today.

Today this activity touches several libraries through names whose meaning is unclear. The browser button builds a `CustomTabsIntent.Builder`, calls `o` with the red colour, calls `d` to get the intent, and sets the Chrome package on a field `a`. The progress HUD is set up with `o`, `q`, `m` and `v`, shown with `E` and hidden with `k`. The cover image is loaded with `Picasso.k()` and `.k()`. A `RoundedTransformationBuilder` is configured with `i`, `m` and `j`. The adapter is refreshed with `j()`. The Volley request overrides a `String k()` that returns the JSON content type. None of these reads as the documented API. From what each call site is plainly doing, I'm fairly confident which method each one means.

The fix is to call the real methods by their public names. For the custom tab that means `setToolbarColor`, `build` and the `intent` field. The HUD becomes `setWindowColor`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show` and `dismiss`. Picasso becomes `get` and `fit`. The rounded transformation uses `borderWidthDp(1.0f)`, `cornerRadiusDp(6.0f)` and `build`. The adapter uses `notifyDataSetChanged`. I keep every argument value exactly as it is, so the colour, dim amount, speed and corner sizes don't shift. I considered wrapping these libraries behind small helpers, but that adds a layer for no gain. Naming the real methods at each site is the smallest faithful change. The sibling list screen and `NewsAdapter2` get the same treatment, so the pattern stays consistent.

The request override matters most. If `k()` doesn't override the Volley method that sets the body content type, then `@Override` breaks the build. Worse, if some method named `k` happened to exist, the JSON body would go out without the intended content type. Naming it `getBodyContentType` makes the intent explicit, and the compiler checks it. The comment above it already describes that purpose.

The back-press ad callback also needs attention. The callback passed to `showBackAd` implements `onAdComplete`, and the list screen is moving to `onAdFinished`. `AdLoader.AdCallback` probably declares `onAdFinished` now, but that still needs a look. `finish()` must still run only from inside the callback.

For edge cases, the HUD has to be dismissed on every path through `loadDetails`. Those paths are: success with data, the two else branches, the `JSONException` catch, and the error listener. Each currently calls `k`, and each must become `dismiss`. Otherwise a failed load could leave the spinner hanging. The scroll view is only made visible on the success path, so a failed or empty load should leave it as the layout sets it. `Picasso.get()` relies on Picasso's content provider having started. On a device the merged manifest handles that, but a Robolectric test probably has to set it up explicitly.

A test should open the list screen without network data and confirm that `rvNews` has no adapter after the main looper idles. It should then open the details screen with a minimal intent carrying `news_url`, `image`, `date` and `intro`. After idling, `nestedScrollView2` should still be `View.GONE`. That pins down two things: both screens construct with the real library calls, and the details screen keeps its content hidden when no data arrives.